In the collage and frame editors, a photo that is zoomed or panned in one slot keeps that zoom after the slot gets a new picture, whether an edited version or a different photo. The new picture should start fitted the way the layout defines, for example centred to fit, and not inherit the previous photo's gesture transform. Otherwise the new photo appears oddly cropped or offset.

When a pinch or drag starts, startMatrix copies the current image matrix into matrix and switches the view to ScaleType.MATRIX. It never records what the scale type was before, and nothing ever switches it back. So when the slot's image is replaced, the view stays in MATRIX mode with the old transform, and the new bitmap is drawn with the previous photo's zoom and offset. My fix is to remember the layout's scale type in startMatrix, just before the switch, in a public field fitScaleType. A resetZoom method restores that type and clears the field. Then I override setImageDrawable, setImageURI and setImageResource so every way of loading a picture resets first.

I prefer this over having each caller reset the view, because the photo is swapped from several places and it would be easy to miss one. Overriding the setters covers them all. A setImageBitmap override is probably not needed, since ImageView routes it through setImageDrawable. That is worth checking. resetZoom does nothing when no gesture has happened, so a normal load keeps whatever scale type it already has. The existing zoom test should be extended: after a pinch, set a new URI, even one that does not exist, and assert the scale type is back to FIT_CENTER.